The DI bindings for DictionaryApi and SilApiClient fetch their HTTP dependency under an unclear type, g5.c_2. The rest of the wiring now registers the shared client as io.ktor.client.HttpClient, so these lookups need to match. Otherwise both APIs fail to resolve at startup.

In the AppModules factory switch, case 5 builds DictionaryApi and case 22 builds SilApiClient. Each one asks the scope for an instance keyed by g5.c_2 and casts the result to that type. The config module is changing the singleton registered under AppModules(13) so that it is keyed by HttpClient, and the new RefreshService also takes a Ktor HttpClient. After that, any lookup keyed on g5.c_2 probably finds no definition and fails at resolution. The fix is to key both lookups and both casts on io.ktor.client.HttpClient so they match the registration.

I am using the fully qualified name inline, the same way the file already writes g5.c_2, so no import is needed. Any other case in this switch that still resolves g5.c_2 needs a check. The constructor parameter types of DictionaryApi and SilApiClient also need to accept HttpClient. A test should start the module graph and confirm that DictionaryApi and SilApiClient both resolve and share the same HttpClient singleton.